Several screens in the standalone app come up with dependencies that were never set. The document scanner gallery and the picture info screen skip the shared base-activity setup. The product, job and place landing screens never receive the planning-landing dependencies they share. The planning question path screen has no injector registered at all. The registration history XML parser has no way to get its controllers. All of these should be fully populated when created, so they stop failing on null collaborators at runtime and behave like the rest of the app.

Right now the subcomponent builds a map from activity class to injector factory, and each private inject method fills in the fields of one class. Some of these methods are incomplete. injectDocScannerGalleryActivity and injectPictureInfoActivity set only their own scanner and picture fields. They never call injectBaseActivity, so anything the base activity expects stays null. ProductLandingActivity is mapped straight to injectBaseActivity. injectJobLandingActivity and injectPlaceLandingActivity both start with injectBaseActivity and then add their own fields. PlanningQuestionPathActivity has no entry in androidInjectorFactories. The subcomponent offers inject(XmlParserBase) as a no-op, but XmlParserRegistrationHistory has no inject method of its own.

The landing screens probably all extend a common PlanningLandingActivity that declares six shared collaborators. Those are the action factory, document repository, navigation helper, planning data store, landing config and planning repository. None of the current injection paths set them. I want one private injectPlanningLandingActivity that calls injectBaseActivity first and then sets those six through PlanningLandingInjector. Product, job and place landing then go through it: ProductLandingActivity's factory points at it, and the job and place methods call it instead of injectBaseActivity. The place method keeps its own what-happens scheduler and session store fields after the shared call. I could copy the six setters into each landing method, but chaining to a parent-level method matches how the file already layers injectBaseActivity and injectQuestionPathActivity, and it keeps the three screens from drifting apart.

For the question path screen, injectPlanningQuestionPathActivity calls injectQuestionPathActivity and then sets the planning controller and planning status updater through PlanningQuestionPathActivityInjector. Its factory entry goes into the map next to PlanningItemDetailActivity. Without that entry, the lookup for that class probably falls through and the activity is never injected. For the two picture screens, the fix is to call injectBaseActivity at the top of each method. That way base fields are set before the subclass fields, the same order as everywhere else.

For the registration history parser, I add an inject(XmlParserRegistrationHistory) override. It sets the history controller from registrationHistoryControllerProvider and the registration controller from registrationControllerProvider through XmlParserRegistrationHistory_MembersInjector. The interface needs the matching method declaration, and its file needs the import. Any code that builds this parser still needs a look, to confirm it now calls inject with the concrete type. Because Java picks the overload at compile time, a call through a variable typed as XmlParserBase would still land on the empty XmlParserBase method.

Some things I still need to check. PlanningLandingActivity has to be a real supertype of ProductLandingActivity, JobLandingActivity and PlaceLandingActivity, or the method references and calls won't compile. Every provider used here has to already be a field of this subcomponent: featureSupportControllerImplProvider, planningChangedEventControllerProvider, planningEntryControllerProvider, planningScanDocumentControllerProvider, planningStatusControllerImplProvider and registrationHistoryControllerProvider. The provider-to-setter pairings look odd by name, for example the navigation helper coming from the planning-changed-event controller. I'll keep them as the field types require, but they are worth a second look. Nothing should call injectBaseActivity twice for the same instance.

A test should launch or directly inject each affected screen and assert that every field is non-null. That means the base-activity fields on the scanner gallery and picture info screens, the six planning-landing fields on product, job and place landing, and the two planning fields plus the inherited question path fields on the planning question path screen. Place landing should also keep its scheduler and session store. A parser test should inject an XmlParserRegistrationHistory and confirm that both controllers are set.